The image server prefix is hard-coded in HomeListAdapter and in many other adapters and activities. Tests or a local run cannot point image loading at a local server. The prefix should be defined in one place and be overridable, and the current server stays the default.

Right now HomeListAdapter builds each row's image URL by prepending a fixed server prefix to getZuixin_img() before passing it to Glide. The same literal appears in DongtaiAdapter, MyxinxiAdapter, DuihuanAdapter, JiludhAdapter, Huoqu1Adapter, DuihuanquanAdapter and several activities. Changing the target server means editing every copy. Because nothing reads configuration, a test run cannot redirect image requests to a local server.

I'll add a small holder, ServerUrl.BASE, that reads a system property and falls back to the current address. I'll replace each literal with it. A system property is the lightest override, with no build flavors and no settings screen. One edge case is DuihuanquanAdapter, whose literal ends with a slash: there I append "/" explicitly so the resulting URLs stay identical. Further call sites probably need the same treatment and still need a look. A test should check that BASE defaults to the old prefix and honors lexiang.server when it is set before the class loads.